Several Robolectric tests each hand-roll the same environment tricks. AddShowTest builds a fake VPN network through the ConnectivityManager shadow. InstallTaskActivityTest points the jilo.server property at a closed port and restores it afterwards. HomeVideoFragmentTest reaches into SwipeRefreshLayout by reflection to fire a pull-to-refresh. New tests need the same moves, among them a wallet history refresh while the server is unreachable. The shared test steps should offer these as one-line actions: toggle a VPN, take the backend down and bring it back, and pull a list down. Tests then read as user actions and stop duplicating fragile setup.

Today each test that needs an unreachable server does the same dance. It remembers System.getProperty("jilo.server", "http://127.0.0.1"), sets the property to a closed port on 127.0.0.1, and puts the saved value back in an @After. The VPN case is worse. It creates a ShadowNetwork, gives it NetworkCapabilities with TRANSPORT_VPN, and registers it on the ConnectivityManager shadow, then removes it later. The pull-to-refresh case reads the private mListener field by reflection. All of this sits inline in test bodies, and the wallet history test is about to need two of these moves at once.

I'll put three static helpers on AppSteps next to the existing installWhatsApp-style steps. serverDown(boolean) captures the property's value once, when the class loads, as the "up" address. Passing true sets the closed-port address and passing false restores the captured one. That way tests never store their own copy. The catch is timing: the captured value is whatever the property holds when AppSteps first loads. A test that changes jilo.server by hand before that would poison it. AddShowTest's short-body server test restores its own value in a finally, so that case is fine. vpn(boolean) uses a fixed network id (77) both times, so the "off" call removes the same handle the "on" call added. It passes getActiveNetworkInfo() as the network info, the same way the inline code did.

pullToRefresh calls setRefreshing(true) before invoking the listener, because a real pull shows the spinner first. The existing HomeVideoFragment test asserts isRefreshing() right after the call and then waits for it to clear. Reflection failures become an AssertionError so callers need no throws clause.

Callers then shrink. AddShowTest uses vpn(true) and vpn(false), and HomeVideoFragmentTest uses pullToRefresh. InstallTaskActivityTest and WalletFragmentTest call serverDown(false) in an @After. The wallet test should pin that a pull with the server down ends in an onFailed log from getTransactionList and leaves the history list empty.